The template detail list binds its thumbnails and animation callbacks through calls with unclear names that reach straight into fields of the animation view. That is hard to read and easy to break, and the same pattern shows up in the other adapters. The image loading and the "composition loaded" notification should go through the libraries' documented public APIs, with the same behaviour as today. The detail callback interface should also declare the fragment methods that the preview code actually relies on.

Today onBindViewHolder picks the image by type. For "Image" it loads getBackground() and shows the camera icon. For anything else it loads getThumb() and shows the videocam icon. Both loads go through a chain, c.d.a.b_2.d(activity).j(...).v(...), whose names are unclear and say nothing about what each step does. The animation block is worse. It reads lottieView.x, calls endListener.a(composition) if that is non-null, and then adds the listener straight to lottieView.u_2. That depends on internal field names of LottieAnimationView rather than its public surface.

I'm replacing the image chain with Glide.with(activity).load(...).into(...) and keeping the same background/thumb split by type. For the animation I'm using addLottieOnCompositionLoadedListener. As I understand Lottie, it already notifies at once when a composition is loaded and also registers the listener for later loads, so hand-coding the check-then-add is unnecessary. For this to compile, ProgressEndListener has to implement Lottie's composition-loaded listener interface with the public callback method rather than a method named a. That class still needs a look. RawAnimationListener in RawAdapter needs the same treatment. The existing try/catch around the animation setup stays, so the overlay, lock and click listener are still set if this fails.

DetailCallback currently declares nothing, and the preview code casts it to TemplateDetailFragment. I'm adding getActivity() returning FragmentActivity and startActivity(Intent). Fragment already provides both with these signatures, so the fragment satisfies the interface without new code. The cast remains, so the doc comment should still warn that other implementations fail there.

A test should confirm two things. First, that an "Image" row loads the background and any other type loads the thumb. Second, that the end listener fires both when the composition is already loaded at bind time and when it loads afterwards.